The transfer test class carries lint noise: an activity import that nothing in it appears to use, `android.widget` imports out of alphabetical order, and a package-private `plan` helper that only the class itself should call. I want it tidied so warnings stay quiet and its surface is clear.

TransferTest drives the transfer flow from the home tab. It clicks `tv_change`, follows into the input screen, and picks destination and origin through `plan(from, to)`, which returns the resulting BusChangeSolutionsActivity. The class imports BusChangInputActivity, which looks unused because the helper gets the first activity generically through `AppDriver.follow()`. Before dropping the import I still need to search the whole file for any reference to it. TextView is also imported ahead of ListView, so the `android.widget` group is not in alphabetical order.

The fix is small. I delete the unused import, move TextView after ListView, and make `plan` private, since it is probably only called by tests within this class. I want to check that no other test calls `plan` before I narrow it. Test behaviour should not change at all. The only check needed is that the class still compiles and its transfer tests pass as before, alongside the related service-name and storage-path fixes elsewhere.